In the reverse-video screen, the metadata reader inside getVideoInfo is called rotationMediaMetadataRetriever, even though it reads height, width, rotation and duration, not only rotation. The name misleads anyone reading or changing this method. Give the local a name that matches what it does. This is a readability cleanup alongside similar renames in the video screens. Behaviour must not change: the same values are read and the retriever is still released.

getVideoInfo creates a MediaMetadataRetriever, points it at mVideoPath, and parses four keys through FormatUtils.parseLong. The comment says a missing key reads as 0. In a finally block it calls release and prints any IOException. The local's name, rotationMediaMetadataRetriever, reads as if the object only serves the rotation lookup. It probably once did, but now it fetches height, width and duration as well. That makes the long, repeated expressions harder to scan. I'll rename it to plain retriever. It is the only retriever in the method, so nothing more specific is needed.

This is a pure rename confined to the method. The setDataSource call, the four extractMetadata calls and the release in finally keep their order and arguments. The try/finally structure and the IOException handling stay as they are, so existing behaviour for missing keys and release failures is unchanged. I'm deliberately not touching parsing or error handling here, to keep the change easy to review. Related renames in VideoMagicActivity (maxHeight/maxWidth, targetPath/tempPath) come with it for the same reason. No test should see any difference. A check that height, width, rotation and duration fill correctly for a sample video, and read as 0 when a key is absent, should pass unchanged.